When an ad is loaded, the main-thread requirement ("#008 Must be called on the main UI thread.") is asserted through `l_2.d`, whose purpose is unclear from its name. The load path should use the standard Play Services main-thread precondition so the requirement is obvious and behaves consistently.

In the load path of `a_2`, after the null checks on context and adUnitId, the code calls `l_2.d` with the "#008 Must be called on the main UI thread." message. Only then does it run `qj.a(context)` and, when the `zk.d` and `qj.K8` flags are both on, hand the work to `f20.b`. The name `l_2.d` says nothing about what it does. I'll use `Preconditions.checkMainThread` from the gms common internal package, which states the intent directly and probably does the same check. The message text stays exactly as it is. I also need to swap the `app.connect.l_2` import for `Preconditions`. Whether other code still uses `l_2` needs a look before anyone removes it.

One edge case matters: I'm assuming the two calls really behave the same, so I should confirm what `l_2.d` does. A test should call load off the main thread with a valid context and adUnitId and expect an IllegalStateException carrying the #008 message. It should also check that a null context still throws NullPointerException before the thread check runs.